The matting view's erase/stroke editing has a few bugs. Strokes can pick up leftover pixels from an earlier stroke. A cancelled touch gesture leaves the view stuck in a touching state. Starting a new accepted stroke after undo leaves stale redo history, which could reapply out-of-order steps. All three should behave correctly.

When a stroke is applied, the code points layerCanvas at tempLayer and draws the path opaque. DST_OUT then removes mask pixels wherever tempLayer has alpha. Nothing clears tempLayer first, so coverage from an earlier stroke is still there and erases the mask again where it shouldn't. Clearing the bitmap to transparent before drawing fixes this. Reallocating it would cost more than needed.

In the touch handling, only ACTION_UP resets singleTouch, touching and pendingStep. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, that cleanup never runs. Letting cancel fall through to the same branch reuses the accept logic. That branch also never invalidates redo. After an undo, an accepted new step leaves redoSteps intact, so a later redo would stack stale steps on top of the new one. I'll clear redoSteps when the step is accepted and notify listeners so undo/redo buttons refresh. Tests should cover repeated strokes not eroding earlier areas, cancel resetting state, and redo becoming unavailable after a new accepted stroke.